In BackendImpl, the int parameter of deletePurchase is called purchaseMethod, and its Javadoc uses the same name. The Backend interface calls it serviceId. The value actually identifies which purchase to delete, so these names mislead callers and readers. The parameter should carry the same accurate name in both places, with no change in behaviour.

Both BackendImpl.deletePurchase overloads take an int named purchaseMethod and hand it unchanged to carrierBackend.deletePurchase. The short overload just adds an empty Bundle first. The Javadoc says the value is passed through with no range check. The interface declares the same int as serviceId. Neither name says that the value identifies a purchase, and the two sides disagree. I'm renaming it to purchaseId in both overloads and in the Javadoc so it matches the interface, which is being renamed to purchaseId in the same sweep.

This is a pure rename. Java binds arguments by position, so existing callers and the carrier backend call are unaffected. The missing range check and the callbackExecutor continuation stay as they are. The carrier backend's own parameter name probably deserves a look for consistency. A test only needs to confirm that the id and the Bundle still reach carrierBackend unchanged, including the empty-Bundle default in the short overload.